The server-result rows hard-code their latency colour cut-offs (25 ms and 60 ms) inline, while other screens are moving such thresholds, dialog tags and preference keys into one shared place. These bands should come from there too, so they can be tuned in one spot without changing colours.

Today the holder colours the delay text green when flag is above 0 and at most 25, yellow when above 25 and at most 60, and red otherwise, which includes 0 and negatives. The literals are the only reason this file would need editing if the bands changed. Other classes are being pointed at shared constants in DataHelper, so I will import DataHelper and use APP_SPEED_GOOD and APP_SPEED_NORMAL for the two bounds. I will keep the comparison shape exactly as it is, strictly greater on the low side and inclusive on the high side, so that no boundary shifts.

These constants must hold 25 and 60, or the behaviour changes. I need to check that in DataHelper, and keep them separate from NET_SPEED_GOOD and NET_SPEED_BAD, which the app rows use for their wider bands. The existing comment relies on these bands being tighter than the app-row bands. A test should check that flag values 0, 1, 25, 26, 60 and 61 map to red, green, green, yellow, yellow and red.